Several test classes (statements, earnings/ratings, payment) each carry their own hand-rolled copy of "post a rider request, accept it, step the trip through its statuses". Only some of them need a distance other than the default 10 km. Test authors should be able to get a trip of any length from the shared base class instead of duplicating the HTTP plumbing.

In AppTest, request(pay) hits the rider request endpoint with distance fixed at 10 and minutes at 20. trip(pay, steps...) accepts that request with the session's access token, applies each status step, and returns an Intent carrying trip_id. Because the distance is hard-coded, StatementsTest, which needs 5 km and 10 km trips, builds its own URL with HttpURLConnection and JsonParser. EarningsRatingsTest and PaymentTest also keep private copies, even though they only use 10 km.

I'll give request a km parameter and add an overload trip(pay, km, steps...). The existing trip(pay, steps...) delegates to it with 10, so current callers keep their behaviour. I'm changing request's signature outright rather than overloading it, so its direct callers in TripsTest need updating to pass 10. The subclasses then drop their copies and the now-unused imports.

Two things to watch. The shared helper uses session.getAccessToken() and session.getPhoneNumber(), not an explicit token, so callers must have the right driver signed into the session. EarningsRatingsTest's private trip(String, String) would be picked over the inherited varargs trip(pay, steps...) for any call with two strings, so I'll rename it to tripAt. The existing statement totals should still hold, since amounts were derived from km and 20 minutes.